The Screen class is hard to read. Several methods bury assignments inside expressions, cast objects to types they already have, and keep locals that do nothing, and the file imports types that only those casts need. A few comments also describe the code wrongly: one calls the static screen reference a "stage", one says a weapon-equip method marks the screen done, and one mentions an unrelated counter. I want the class tidied so it reads plainly and the comments match the code, with no change in behaviour, since other game code relies on these methods.

The class works but is awkward to read. The constructor sets a throwaway `i = 6` only to start the loop counter from it. `faceCamera` builds its direction vector and normalizes it inside one parenthesized assignment. `showFlashMesh` declares `node` and `mesh` up front, then chains casts through `Node`, `Object3D` and `Transformable` around `find(2)` and `setScale`. `drawNumber` keeps an `Image num = null` local and builds its string with an explicit `StringBuffer`. None of this is wrong, but it hides the intent.

This is a readability cleanup, so each rewrite has to keep its semantics. The loop still runs from 6 down to 0 and skips 6, so slots 0 to 5 get controllers and slots 6 and 7 stay null. In `faceCamera` I build the vector first and then call `normalize()` as its own statement. The order is the same, so a sprite at the camera position still gives NaN, as the comment says. In `showFlashMesh`, `find` is declared on `Object3D`, which `Node` inherits, and `setScale` comes from `Transformable`, which `Mesh` extends, so those casts add nothing. The one cast that matters is the downcast to `Mesh`, and I keep it. A missing user ID 2 still throws on `setRenderingEnable`, exactly as now. Writing `" " + value` gives the same string as the `StringBuffer` chain, since javac compiles it to the same appends. I only drop `num` after checking that the rest of `drawNumber` never reads it.

I considered going further, for example splitting `drawNumber` or reworking the loop. I rejected that because it would change structure, and the goal here is only to make the existing logic plain. Inlining the constant and splitting the compound statements gets most of the readability at close to zero risk.

With the casts gone, the imports for `Node`, `Object3D` and `Transformable` become dead. I still need to check that nothing else in the file names those types before I delete them. I also fix three comments. The constructor comment should say "screen", since the field is `ActorController.screen`. The note on `equipSecondaryWeapon` should describe selecting the weapon, not marking the screen done. The note on `addItem` should drop the `itemCount` remark, because it adds nothing to the array-growth description, though I want to confirm it does not warn about a real counter.

Tests should pin behaviour, not form. After construction, slots 0 to 5 should be non-null and slots 6 and 7 null, and `ActorController.screen` should be the new instance. `faceCamera` should give the same matrix entries for a known camera and sprite offset. `showFlashMesh` should return the mesh with user ID 2, with rendering enabled, the given appearance at index 0, and scale 3 on all axes. `drawNumber` should draw the same digits for zero, single-digit, multi-digit and negative values.